In Screen1, the line that creates the global variable environment is hard to read. It builds the "Screen1-global-vars" name by calling string concatenation twice and adding a null check. It should build that name once, in a simple and readable form, and the environment should be the same as before.

Right now, global$Mnvar$Mnenvironment is set from Environment.make. Its argument is a ternary that calls mstrings.stringAppend with an explicit CharSequence array holding the symbol string of screen1Symbol and "-global-vars". If that result is null, it passes null. Otherwise it calls stringAppend a second time and takes toString of that. So the concatenation runs twice, and the null branch looks unreachable, because appending a literal suffix should always give a string. The line just above already makes form$Mnenvironment from symbol$To$String(...).toString() with no null guard, so dropping the guard matches that line.

I plan to call stringAppend once, passing the two pieces as varargs, and take toString of the result. I need to confirm that stringAppend really accepts varargs, so the call without the array compiles. The comment's example should still hold: "Screen1" gives "Screen1-global-vars". A test should check that the global environment is created under exactly that name.